The company "My" page in the app shows stale data in two places. First, after a user changes their bound phone number, the account-security entry still opens with the old number, because the page keeps the number it read when it first loaded. Second, the "剩余积分" (remaining points) figure does not refresh reliably. It reads a cached login value, and only after an unrelated resume-count request. Returning to the tab, or successfully posting the enterprise showcase ("上企业展示"), should show the current points. Users need both values to be current so they are not confused or misled.

Right now CompanyCenterFragment copies the phone number into a `phone` field once, in `loadData()`, from `loginBean.getObj().getPhone()`. The account-security click handler then passes that copy as the `USER_PHONE` extra. If the phone is rebound while the fragment is alive, the copy goes stale. If the phone change also updates `ConstantUtils.LoginInfo`, which the bind-phone flow probably needs to do, then reading `loginBean.getObj().getPhone()` at click time gives the right number. `loginBean` is the same object as `ConstantUtils.LoginInfo`, so a mutation there is visible. That lets me drop the `phone` field entirely. PersonalCenterFragment has the same cached-phone pattern and should get the same treatment.

The points display is odder. `loadResumeCount()` posts to a getResumeCount endpoint and logs the body. If the returned `obj` is non-empty, it sets the label from `loginBean.getObj().getIntegral()`, the cached login value. So the points shown never reflect the server. They appear only when an unrelated resume count comes back, and they never change after the account spends or earns points. Rather than patch that request, I'd reuse the integral loader on MyIntegralActivity, which presumably fetches the live balance, and pass it the TextView and a format string, "剩余积分:%s". That replaces the whole callback block, and the now-unused `Log` and `TextUtils` imports go with it. I still need to confirm that the helper's format handling matches what I pass. The personal side uses a string resource for this, so I should check that the two styles agree.

Refresh timing matters as well. `onResume()` already calls `loadResumeCount()`, but fragments switched by show/hide in the main activity don't get `onResume` when the tab is reselected. I'll override `onHiddenChanged` and reload when `hidden` is false. The showcase post costs points, so on a successful `BaseBean` I'll also reload after the toast. The personal fragment needs the same hooks around its own point-consuming actions, but only on success.

Edge cases: `loadIntegral` may complete after the view is gone. Whether the helper guards against that still needs a look. The click-time `loginBean.getObj()` relies on `loadData()` having run, which it has by the time the view is clickable. Also, the bind-phone screen must write the new phone into `LoginInfo` and persist it to stored login info, so a relaunch keeps it. I'll verify that flow updates both.

For tests, the phone-change scenario should continue on the same MainActivity instance: open the mine tab, click account security, and assert that the next started intent carries the new number in `USER_PHONE`. Then relaunch MainActivity and assert that `LoginInfo` still holds the new phone. For points, a test should change the server balance, toggle the tab or post the showcase, and check that the label text updates.